The hand-written component that wires up RecycleOrderListFragment is called RecycleOrderComponent2. The name says nothing about what it serves and reads like a leftover duplicate. Rename it after the fragment it builds, so the DI wiring is easier to find and understand. Behaviour must not change.

RecycleOrderListFragment builds its presenter in setupFragmentComponent. It takes the builder from RecycleOrderComponent2, sets appComponent and view(this), and then injects. That class is a ViewComponent over RecycleOrderContract.View2, and its own doc comment already says it is the component for RecycleOrderListFragment. So the "2" suffix carries no meaning. I want it named RecycleOrderListComponent to match the fragment. The component file gets renamed and moved, and its static builder() and self-type generic are updated to the new name.

In this fragment, only the import and the builder call in setupFragmentComponent need to change. The rest of the chain stays exactly as it is. I could leave an alias or a deprecated subclass under the old name, but it is a final class and a hand-written one, so a clean rename is simpler. Other places that reference RecycleOrderComponent2 probably still need a search. No new test is needed. The build compiling and the fragment still getting its presenter injected is enough.